The protobuf-to-model mapping in beans such as DTUserInfo bounds its generic parameter with an unclear type, com.b.d.by. Readers can't tell what it means, and the beans stay tied to it. Every fromProtobuf should accept the standard protobuf message type instead, with no change in how it maps.

Right now DTUserInfo.fromProtobuf takes any T extends by. If the argument is a UserQueryMessage.UserQueryResponse, it copies the fields across. Any other message leaves every field, such as mAuthState defaulting to "success", untouched and still returns this. The bound by has an unclear name, and it appears in every ProtoResponse implementation. I'll replace it with MessageLiteOrBuilder from com.google.protobuf. The generated messages probably implement it, so the instanceof checks keep working.

I could widen the parameter to Object or drop the generic, but that would change the contract's shape for every caller. Swapping the bound keeps the signature's form. The interface and all implementers have to move together, or the overrides no longer match. So ProtoResponse, ConsigneeBean, User, Article, PointRule and the rest all change at once. Any other callers probably need a check too. A test should pin that a UserQueryResponse fills the fields, and that some other message or null leaves them unchanged and returns the same instance.